The main screen class wires its dialogs, popups, device callbacks and posted tasks to helper classes that only have numbered names such as Main$49, Main$58, Main$88 and Main$101. Reading the setup code tells you nothing about what each one does without opening it, and it is easy to pick the wrong numbered class. Give every one of these helpers a name that says what it handles: device picking, exit confirmation, the fast-move video popup, firmware updates, recording start. Behaviour must stay exactly as it is today.

Today the class hands numbered helpers to many of its listener slots. devicePicker gets Main$49 and overlayListener is Main$58. The Bluetooth prompt uses Main$53 and the back-press exit dialog uses Main$20. The fast-move popup wires Main$80 through Main$86, the two record dialogs use Main$16 and Main$17, and recording start is posted as Main$101. The sweep listener is Main$87, the frame grab Main$79, the capture task Main$88, firmware updates from both the dock and the remote go to Main$19, and the camera switch report is Main$64. Most of these helpers already carry a short comment saying what they do. The call sites are where the names hurt, because they carry no meaning.

I will rename each helper after its role. The names reuse the vocabulary the surrounding code already has: MoveVideo for the fast popup, MovePoint for the frame grab and capture, RecordChoice and NoDockRecord for the two record dialogs, FirmwareUpdateListener for the IspSender listener, RecordingStartTask for the posted start runnable. The nested runnable that RecordingStartTask posts after a delay of 500 becomes RecordingFaceTrackingTask. I am keeping constructor signatures and field names such as this$0 and val$point as they are. Changing them is a wider cleanup, and leaving them means every call in this class differs only in the type name.

The one place that is not a plain rename is the pair of record dialogs. When the dock is connected, the positive button gets a handler built with the flag true, and the negative button calls applyRecordChoice with false through a lambda. When no dock is connected, the positive button gets a separate handler. I am making the no-dock handler state its behaviour directly: a single-argument constructor with the flag fixed to false, so pressing OK there starts recording without face following. The flag-carrying handler keeps its two-argument form as RecordChoiceClickListener. Both only act when the button id is -1, the positive button, so the call sites with a null negative listener stay unchanged.

Several helpers are used in more than one place, and every use has to move together. MovePointCaptureTask is posted both from the no-dock path and from the tilt reading handler when pendingPoint is set. FirmwareUpdateListener is passed to both startDockUpdate and startRemoteUpdate. RecordingStartTask is posted from the recording entry point with the current speed, and from applyRecordChoice with 1. A missed reference would not compile as long as the old class files are gone, so the build itself catches stragglers. Other classes in the package might still name the old helpers, and I still need to search for that.

One name needs care. MoveVideoPopupClickListener's comment says it does nothing. It is set on the popup content itself, probably so that taps on the background do not fall through, so the name describes where it is attached, not an action. That is acceptable, but I will not give it a name that suggests it does work.

For verification, the main check is that nothing changes in behaviour. A test should pin down that the no-dock positive button calls applyRecordChoice with false and ignores other button ids. The dock-connected positive button should pass true. The exit dialog should still use one handler for both buttons. Firmware update progress should appear for both command 240 from the dock and command 101 from the remote. Beyond that, a clean compile with no remaining references to the numbered names is the real evidence.